The helper that the signup request observers use to choose between success and failure is named as if it detects a session error. In fact it returns true only when a non-null request has reached the completed status. So the observers call onSuccess exactly when a method called "isSessionError" says yes, which reads backwards and invites misuse. The helper and every doc comment that mentions it should say plainly that the check is for request completion.

SignupErrorUtil.isSessionError returns true when the request is non-null and its status equals RequestStatusMarker.SuRequestStatusCompleted. Its own comment says only status 5 counts. SuRequestObserverResultAndroid.onResult sends a result to onSuccess when that check is true and to onFailure otherwise. SuRequestObserverSuccessAndroid calls onSuccess only on true. The logic is right. The name says the opposite of what it tests, and the Javadoc repeats it, so onSuccess is documented as running "if isSessionError returns true". Anyone reading that would expect errors to reach onSuccess. I considered inverting the callers instead of the name, but that would change routing that already works. The cleaner fix is to rename the method to isCompleted and keep its body as it is.

The rename has to reach the utility, both observers' onResult bodies, and their Javadoc, including the @see reference in the success observer. The inline comment in the utility also needs rewording. I still need to search the project for other callers of isSessionError, since any I miss will break compilation. The null case stays the same: a null request is not completed, so it goes to onFailure in the result observer and gets no callback in the success observer. A test should pin down three cases: a null request, a completed request, and a request with any other status. Together they confirm that each delivered result reaches exactly one callback in the result observer.